When "hide pattern " is on, the lock home and the app-lock overlay each blank out their pattern views with the same six lines of nulled drawables and transparent colours. The two copies can drift apart, so one screen might end up still drawing nodes or the stroke. The hiding logic should be shared, with the same invisible result on every screen.

Right now PatternCodeFragment reaches into its PatternLockView and sets normalDrawable, selectedDrawable and errorDrawable to null, then sets normalColor, selectedColor and errorColor to color_transparent resolved through the view's resources. PatternLockLayout does the same thing in a loop over patternCodeDefault and patternCodeWhite. Outside code writes the view's internal fields directly, and a new drawable or colour field would have to be cleared in every caller. I'll add a hidePattern() method on PatternLockView that does the clearing itself, resolving the colour once with getContext().getColor and reusing it for the selected and error colours. Each caller then becomes a single call, and the PatternLockView import in the fragment goes away. Both callers keep the "hide pattern " key with its trailing space unchanged.

The behaviour must stay the same: no node drawables, and a transparent stroke in the normal, selected and error states. hidePattern() only nulls and recolours, so it is probably safe to call more than once. A test should turn the setting on, inflate each screen, and check that the three drawables are null and the three colours are transparent on all three views. It should also check that the password callback still fires.